The settings tab misbehaves in two ways. When the floating ad fails to load while the user is still on Home, an error dialog pops up over Home for a tab they haven't opened. The permission-driven row toggle is also broken: once the top row (menuItem1) is hidden, enabling it never brings it back, and the row beneath it gets the rounded-top and middle backgrounds the wrong way round. Both should behave correctly.

In SettingActionHandler, kind 5 (the ad-load failure) hides loading and then always calls handleError. The ad loads before the settings tab is ever shown, so the dialog lands on Home. I keep hideLoading unconditional, so the indicator is never left showing, and call handleError only when the fragment is not isHidden. When the tab is visible, the error still shows as before. Not starting the load while the tab is hidden would be more invasive. I also note on kind 3's comment that kind 5 now differs.

The boolean toggle is inconsistent. Its enabled branch makes menuItem7 visible, while the disabled branch hides menuItem1, so menuItem1 can never return. The backgrounds are inverted too. menuItem9 sits directly under menuItem1, so it needs bg_setting_item when menuItem1 shows and bg_setting_item_top when it is gone. Alongside this, the Home view model's load launches the ad and terms calls separately, so an ad failure no longer stops termUrl from loading.

A test should cover three things. A failing ad endpoint must produce no dialog on Home, and the same failure with settings visible must still produce one. Toggling the flag off and back on must leave menuItem1 visible, with menuItem9's background switching between bg_setting_item and bg_setting_item_top.